The interpreter's result slots are named confusingly. A string produced by an expression or native method ends up in a field called `chars`, and an object ends up in one called `frame`. "Frame" suggests a call or evaluation frame, but the field is only the place where an object result waits for the caller. Anyone reading the interpreter or the script-object classes has to work out this convention again each time. I want both fields, and every comment that mentions them, to say plainly that they hold the string result and the object result. Script behaviour must stay exactly the same.

The interpreter passes non-integer results through two shared fields on `context.engine`. When a native `call` or an expression yields a string, it returns `Integer.MIN_VALUE` and leaves the characters in `chars`. When it yields an object, it returns -2147483647 and leaves the object in `frame`. The statement head clears both fields before parsing the right-hand side, setting `chars` to `GameSession.EMPTY_CHARS` and `frame` to null, so a stale value is not stored. The assignment cases, the array stores, `readArguments`, the member-chain walks and the string comparisons for '=' (12544) and '<>' (12288) all read the fields back afterwards.

Nothing here is broken at runtime. The trouble is the names. `frame` reads like a stack frame, and the comments make it worse by calling it "the evaluation frame", which implies some structure holding locals. In fact it is a single object slot. `chars` says what type the field holds but not what it is for. The script-object classes such as `SCLabelCtrl`, `SCCheckBox` and `SCTextBox` write these fields on every string-returning or object-returning method, so the misleading name spreads into their comments as well.

I am going to rename the two fields to `stringResult` and `objectResult` and update every read, write and comment. Another option the code suggests is to hand results back in a small wrapper object from `call` and `parseExpression`. I am not doing that, because it would change the return-code protocol that every script object relies on. It would also allocate on a hot path, and it would put behaviour at risk in the member-chain loops, which reassign `ptr`/`obj` from the slot between calls. A pure rename keeps the protocol and the evaluation order unchanged.

The edge cases are about making sure the rename is complete and exact, not about new logic. The comparison paths overwrite the string slot with the right-hand `strVars` entry before calling `TextBuffer.compareRanges`. That side effect must stay, since later code may observe it. The 65535 index that produces the empty string, the `<>` guard that yields 0 when the index is past `strVars.length`, and the kind-1 branches that store an object into the slot with `continue` all have to keep their current assignments, just under the new name. Comments describing these behaviours, such as "left in evalState.chars" and "passed in the evaluation frame", should name the new fields so they do not point at something that no longer exists.

Outside this file, the class that declares the fields needs the rename. So do the script-object classes that set these fields before returning `Integer.MIN_VALUE` or -2147483647, along with doc comments like the one on `SCTextBox.call`. Any other class that touches these fields also has to be updated, or the build will fail, which helps catch missed sites. I still need to search the whole project for `.chars` and `.frame` on the engine type, because unrelated fields with those names may exist and must not be touched.

A test should lock in that behaviour is unchanged. Assigning a string or object variable from an expression that does not set the result should store the empty string or null. String '=' and '<>' against a string variable should give 1/0 and 0/1 as now. An object member chain through a kind-1 entry should follow the object left in the result slot. A native method that returns a string, such as a text box name, should reach the script as the same characters.